The progress-callback and data-class parameter names have drifted across the codebase. Response handling helpers are called with progressBarRequest/progressBarDismiss in some places, onLoading/onStopLoading in others, and startCallback/stopCallback/successCallback elsewhere. The QR data object is still built with a snake_case institution_id argument. We want every call site, including the QR scanning home screen, to use the current unified named parameters of the response helpers and the QR data type, so the project compiles again and reads consistently across fragments.

In ScanQrHomeFragment, the QR data passed to MyQrBottomSheet is built with a named argument institution_id. The four calls to GeneralUtils.handleBaseResponse and handleGenericResponse pass their loading lambdas as progressBarRequest and progressBarDismiss. Other fragments use yet other spellings: LoginStartFragment uses onLoading/onStopLoading, and LoginFragment uses baseActivity, startCallback, stopCallback and successCallback. The helpers are being settled on one signature, with activity, showProgressBar, hideProgressBar and onSuccess. The data type now takes institutionId. Any call site with the old names stops compiling.

I could add overloads or deprecated aliases in GeneralUtils that keep the old names working. That would keep three vocabularies alive for the same thing. Since every caller is in this project, renaming at the call sites is cleaner. The fix here is purely mechanical. The lambda bodies stay the same: they still call showProgressBar() and hideProgressBar(). The onSuccess handlers stay untouched. The value for the institution field is still read from systemPrefManager.get("institution_id"), so only the Kotlin parameter name changes, not the preference key.

The same sweep has to cover the other fragments. That also means moving prefs access to the current style, such as setClientId and getAccessToken, and dropping the accessor shims in BaseActivity. Any remaining callers of the removed showProgress/hideProgress or getGson still need a look. No behavior should change, so the main check is that the build succeeds. A simple UI test could confirm the QR screen still shows and hides its progress indicator around a request and opens the bottom sheet with the institution id filled in.